The notification-opened handler declares the `startApp` intent in one statement and assigns it in a later one, which is noisier than it needs to be. Tidy this so each intent is declared where it is created, while keeping the same screens, flags and extras.

Today, inside the `!fromWebApi` branch, `startApp` is declared before the `pushedMessage != null` check but assigned only inside it. In the no-additional-data path further down, the declaration and the `new Intent(context, SigninActivity.class)` assignment are split across two lines for no reason. In both places the variable is used only right after it is created. Folding each declaration into its initialisation narrows the first variable's scope to the block that uses it. It also removes an uninitialised variable that a reader has to trace.

This is purely a readability change, matching the naming and tidying done in the other handler and receiver classes. The behaviour must not change. The `FLAG_ACTIVITY_NEW_TASK` flag, the "message" extra and the conditions for opening `SigninActivity` all stay as they are, including the existing oddities described in the comments, which I leave alone here. Since the two declarations now sit in separate scopes, reusing the name `startApp` compiles cleanly. No test changes are needed, though a quick check that each branch still opens the same activity with the same extras is sensible.